The view-binding classes, such as the one for the column relation index screen, mark their fields, constructor parameters, root getter and inflate/bind methods with two annotations whose names say nothing. Tools and Kotlin callers probably do not treat them as nullability hints, and a reader cannot tell which values may be null. The bindings should carry standard, recognisable non-null and nullable markers instead, so IDE checks, lint and Kotlin interop see the real contract. This includes the optional parent in inflate being marked nullable. Runtime behaviour must stay exactly the same.

Today every member of ActivityColumnRelationIndexBinding is annotated with @f0_2, imported from b.f0_2. That covers rootView, the eight child view fields, each constructor parameter, the h() root getter, both inflate overloads and bind. The only exception is the parent parameter of the three-argument inflate, which carries @h0_2 from b.h0_2. The names are unclear. From the way they are used, f0_2 probably means "never null" and h0_2 "may be null", because the one-argument inflate passes null for parent. Nothing in the names tells a reader or a tool that, though. The IDE, lint and Kotlin callers probably see these members as platform types and cannot flag null misuse.

What I want is for the intent to be explicit and machine-readable. I will use androidx.annotation.NonNull in place of @f0_2 and androidx.annotation.Nullable in place of @h0_2, keeping a one-to-one mapping. I also considered only documenting the meaning of the two odd annotations, or dropping annotations altogether. The first still leaves tools blind, and the second loses the contract. The androidx annotations are the ones view-binding code normally uses, and Kotlin treats them as nullability, so they are the obvious choice. The mapping must not be flattened into all-NonNull. The parent parameter is legitimately null on the one-argument path, and the comment there notes that a null parent leaves the root's layout_* attributes unresolved. Marking it NonNull would make the file contradict its own call.

The change is purely declarative. The constructor assignments, the inflate logic that inflates with attachToRoot false and then calls addView when attachToParent is set, and the fixed lookup order in bind all stay as they are. The class still implements s.a_2 and still overrides h(). I leave those names alone because renaming the interface or its method would ripple into every caller, and that is a separate concern from nullability.

The same swap has to happen in every sibling binding that uses the b annotations, including ActivityAddBookBinding, ActivityColumnCollectionIndexBinding and ActivityForumIndexBinding. Each one gets the same import replacement and the same rule: @Nullable only on the inflate parent, @NonNull everywhere else. Once no binding references b.f0_2 or b.h0_2, I should check whether anything else in the project still uses them before deciding their fate. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably already comes in transitively with the other androidx libraries these files import, but it still needs a look.

One edge case is Kotlin callers. Once the types become non-platform, any Kotlin code that null-checks a binding field, or passes a possibly-null value into bind or inflate, may produce new warnings or errors. Those call sites should be reviewed rather than silenced. Java callers are unaffected at runtime, since these annotations do not insert checks.

For verification, the module has to compile and existing screens must inflate and bind exactly as before, since no logic changes. A lint or IDE inspection pass should now report nullability on the binding API, and the parent argument of inflate should accept null without a warning. A quick check is also worthwhile: passing null into bind from Kotlin should be a compile error, which confirms the annotations are recognised.